When I create a code and then restyle it (choose a colour or a logo) before saving, the style does not stick. The code shows up again in My Codes with its default look, because nothing is ever stored for a code that has never been styled before. Restyling a code that was styled earlier seems to work. Styling should be kept for every created code, including the first time it is styled. The create-screen tests should also cover the URL, message and Viber screens, which have no test today.

Right now the view model's save for custom styling calls `updateColorsById(insertId, frontColor, backColor, logo, backImage)` on the custom QR code DAO. An update by id only changes rows that already exist. When a code has just been created and is styled for the first time, it has no `CustomQRCodeEntity` row, so the update matches nothing and the colour and logo are dropped without any error. Restyling an already-styled code works, which is probably why this has gone unnoticed.

The existing test hid the problem. `aChosenColourAndLogoRestyleTheCodeAndSaveKeepsThem` checks `LocalConfig.customQRCodeEntity` after tapping `tvCreate`. That value is held in config, not in the database, so the test passes even though nothing is written to the table. It also starts `CustomQrcodeActivity` with only `qrcode_content`, while the result screen of a created code also passes the row id.

For the fix I want the save to build a full `CustomQRCodeEntity(insertId, frontColor, backColor, logo, backImage)` and write it through `saveItemCache`. I expect that path to insert with REPLACE on the id, so one call covers both the first-time case and a restyle. I still need to confirm the DAO's conflict strategy. I considered looking the row up first and then choosing between update and insert, but that costs two queries and leaves a gap between them. Since every column of the entity is supplied, replacing the whole row loses nothing.

The test should then do what the real flow does. It starts the activity with `insert_id` set to 7 alongside the content, picks red and `logo_2`, taps create, and expects the activity to finish. It then reads `findById(7)` from the database on the IO dispatcher. The save runs asynchronously, so the test waits until that row exists before checking `frontColor` and `logoImage`. Once that assertion no longer uses `LocalConfig`, the test file drops the import. I am not touching `LocalConfig` elsewhere.

While I am in this file, I am closing gaps in `eachScreenBuildsItsCodeAndItShowsInMyCodes`. The URL screen uses `CreateQRCodeTxtActivity` with type URL; its input is `etPhone`, which is odd but is what the layout uses. It should produce exactly "https://example.com". The message screen takes the body in `etContent` and the number in `etPhone`, and should produce "sms:555:hi". Viber goes through `CreateQRCodeViberWhatsAppActivity` with country code 1 and number 5551234, and should produce "viber://add?number=+15551234", mirroring the WhatsApp case. The expected type list grows to twelve entries in creation order. The test still waits for that count in `createTable` and compares the list reversed against timestamp-descending order, so all three new screens must also save a history row with the correct type.

One more adjustment is in the share test. It currently decodes the shared image with `BitmapFactory.decodeFile`. I would rather read the cached file's bytes and decode them with `decodeByteArray`, so the assertion is made on the content that was actually written. Probably the test environment's file decoding does not do that reliably. The checks stay the same: the image decodes back to "hello", and more than 100 pixels are strongly red.